The TalvoNor history screen still imports its Dagger component from a nested `history` subpackage under the refactor module's DI package. The component now lives directly in the TalvoNor DI package. This file needs its import updated so the module compiles and the DI layout stays flat and consistent.

This class uses `TalvoNorHistoryComponent` from `com.jallatec.mymobile.android.refactor.talvonor.di.history`. The component is being moved up into `com.jallatec.mymobile.android.refactor.talvonor.di`, alongside the other TalvoNor DI classes. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is only to point the import at the new package. The class name stays the same, so nothing that uses the component in this file has to change.

I could add a typealias or keep a forwarding class in the old package. That would only leave an extra path for the same thing, so I'd rather move it outright. Other references to the old `di.history` package probably exist elsewhere, in modules, subcomponents and injection sites, and each needs the same update. I still need to search for them. No behaviour changes, so a clean build is enough. Running the existing history presenter or screen tests should confirm the injection graph still wires up.